The offer screen's view-model factory implements an unclear interface, d.a.d_2, and takes its three dependencies as the equally unclear f.a.a_2. The dependency graph elsewhere works with javax.inject.Provider and Dagger's internal classes. The factory should implement Dagger's standard Factory contract and accept standard Providers, so the component can hand over its providers directly and the graph compiles consistently. Behaviour must not change: each get() still builds a fresh OfferViewModel from the three dependencies.

InsuranceViewModelFactory implements d_2<OfferViewModel> and stores three a_2 providers, for StoreIntentFactory, OfferManager and AnalyticsTracker. Its get() builds a new OfferViewModel from the current value of each provider. The static create() just calls the constructor. Nothing is cached, as the class comment says. The component that wires these factories imports javax.inject.Provider and several dagger.internal classes. So the d_2/a_2 pair most likely does not match what it passes in. That is the mismatch I need to remove.

The fix is to swap the types, not the logic: implement dagger.internal.Factory<OfferViewModel> and take javax.inject.Provider in the fields, the constructor and create(). I could write adapters that wrap a Provider as an a_2, but that keeps the unclear types alive and adds a layer to every binding. I could also write the fully qualified names inline, as the autofill banner provider does. Plain imports read better here, and the rate, share and widget DAO factories in this batch also use imports. The field names, such as settingsProvider holding an AnalyticsTracker, fit their types poorly. I will leave them as they are to keep the scope narrow. get() keeps the same return type and body.

The same swap has to happen in every sibling factory, such as the rate, share and widget DAO factories. The component also probably needs a check that it builds these factories through create() with its own Providers. A test should check that InsuranceViewModelFactory can be used as a Factory<OfferViewModel>. It should also show that two get() calls return distinct instances, and that each call asks each of the three providers once.